The subscription in ApolloBetRepository that collects liveGateway.subscribe2 results and pushes mapped items to a subscriber swallows every failure, coroutine cancellation included. When the collecting scope is cancelled, the cancellation is logged as an error and not passed on. Cancellation should flow through normally, and only real failures should be logged.

The method wraps the collect over liveGateway.subscribe2(subscription, null, 1) in a runCatching-style block. Each response's data is mapped with draveNorBuilders.toDraveNorItems and handed to the subscriber, and onFailure logs whatever was thrown through Timber.e. Cancelling the collecting coroutine makes the collect throw a CancellationException. That exception gets caught, logged as an error, and dropped, so the caller's coroutine carries on as if the subscription had simply finished. Structured concurrency breaks, and the logs fill with noise every time a screen leaves.

The smallest fix keeps the wrapper and, inside onFailure, rethrows anything that is a CancellationException before logging. A plain try/catch that skips cancellation would also work, but it is a bigger rewrite for the same result. I import kotlinx.coroutines.CancellationException. It is a typealias for the java.util.concurrent one, so the is-check also covers JobCancellationException. A test should cancel the collecting job and check that the cancellation reaches the caller and nothing is logged. It should also check that an ordinary exception is still logged and not rethrown.